The ActiveSync parsers, PingCommand among them, read their input through an unclear XML node type, org.b.b.b, with unreadable accessors e(), f(i), c() and d(). The parsers should instead take the standard kXML2 kDOM Element and its named accessors, so the code is readable and works with the usual parser output.

PingCommand.parse takes a node of type org.b.b.b. It gets the child count from e() and each child from f(i), casting it back to the same type, and reads the tag name from c(). It then fills Status, MaxFolders, HeartbeatInterval and Folders. These calls line up with org.kxml2.kdom.Element's getChildCount(), getChild(int) and getName(), and the text property's d() lines up with getNamespace(). So I switch the import and the parameter type to Element and keep the loop exactly as it is. The last occurrence of a tag still wins, unknown tags are still skipped, and PingStatus.parse still throws on a non-numeric status.

This cannot stop at one file. Store, Search, SyncItem, CalendarItem, SyncCommands, MoveRequest, CollectionSet, TextProperty and the other parsers call each other with the same node type, so every signature has to move together or the calls won't compile. Whatever builds the root node probably needs a look too. A test should parse a small Ping document through Element and check that repeated tags, missing tags and unknown tags come out as before.